Butter Knife view bindings across the app's modules point at R2.id constants from separate R2 classes instead of the module's ordinary R.id resources. We want every @BindView and @OnClick to reference R.id directly, with the now-unused R2 imports gone. That keeps view wiring consistent with the rest of the code.

In this adapter's ViewHolder, the layout, icon, name and option fields are bound through @BindView(R2.id.…), and the file imports both com.fentetra.video.R and com.fentetra.video.R2. The same pattern appears in many other classes across the video, exam, mine, find and pay packages, in both @BindView and @OnClick. I want a single resource reference, so each annotation switches to R.id and the R2 import is dropped. This adapter already imports R, so nothing new is needed there. Annotation arguments must be compile-time constants, so R.id fields have to be constant in every module that is converted. The build setup probably needs a look, for example the Butter Knife Gradle plugin that generates R2.

The change has to be made everywhere together. Any file still referring to R2 will stop compiling once R2 is no longer generated. A search for "R2." and "import .*R2" should come up empty afterwards. Files that reference R2 without importing it are probably in R2's own package, so there is no import to remove, but their annotations still need converting. For a test, the project should build, and inflating each affected layout should bind non-null views: layout, icon, name and option here. Click handlers such as the close buttons should still fire.